A shelf book's mark can be exactly "1," with no icon URL after it, and such a book is still reported as a shown daily-recommendation book. The "show" report should only fire for books whose mark is "1," followed by an actual icon URL, so the shelf-top statistics are not inflated.

Right now reportRecommendBook looks up badgeValue(bookId) and sends BiReporter.reportShelfTop(activity, "103", "show", bookId, "0") whenever the value starts with BADGE_PREFIX. The comment says the mark starts with "1,", so BADGE_PREFIX is probably "1,", but I still need to check the constant. The problem is that a value of exactly the prefix, with nothing after it, passes the startsWith test even though no recommendation icon exists. I'll keep the value in a local and require both that it starts with the prefix and that its length is greater than the prefix's length. I'll also update the doc comment to describe the "1,<iconUrl>" form.

A full URL check seems excessive. All I need is to know whether anything follows the prefix, and the length comparison does that without parsing. A mark of "1, " with only whitespace after the prefix would still pass, which I think is acceptable. I also need to look at whether badgeValue can return null. Since the current code calls startsWith on it directly, it probably returns an empty string when there is no mark. The null checks on item and activity don't change. Tests should confirm that "1,http…" reports, while an exact "1,", an empty string, and other prefixes do not.